The premium screen's view binding exposes its views under positional names such as secondLayout, thirdLayout, fifthTextView, sixthTextView and imageView. Nothing in those names says which view is the monthly, yearly or lifetime row, which text is a plan name or the yearly description, or which view is the back, continue or terms button. Code in the activity, the plan helpers and the tests is hard to read, and it is easy to wire a listener to the wrong row. Please give these views names that say what they are, with no change in behaviour.

Today ActivityPremiumBinding holds fields named by position: secondTextView, firstLayout, fourthTextView, secondLayout, imageView, fifthTextView, sixthTextView, seventhTextView, ninthTextView and thirdLayout. The usages show what each one is. PremiumActivity.setupClickListeners sends imageView to onBackClick, secondLayout to purchaseMonthly, thirdLayout to purchaseYearly, firstLayout to purchaseLifetime, fifthTextView to onContinueClick and sixthTextView to openTermsOfService. YearlyPlanData writes the product name into ninthTextView and the description into seventhTextView. LifeTimePlanData writes its name into secondTextView. The tests expect "Monthly" in fourthTextView. So the fields become lifetimeNameText, lifetimeLayout, monthlyNameText, monthlyLayout, backButton, continueButton, termsButton, yearlyDescriptionText, yearlyNameText and yearlyLayout.

I rename only the public fields. The constructor parameters and their order stay as they are, because the comment above the constructor says the order must match the bind call, and two views of the same type could be swapped without any compile error. Each assignment therefore keeps its old source parameter. firstTextView, thirdTextView and eighthTextView stay as they are for now. The tests read prices from them, and I would rather rename those in a separate pass than widen this one.

Every caller has to move to the new names: setupClickListeners, updateButtonVisibility and its doc comment that mentions seventhTextView, YearlyPlanData (including hideDescriptionView and resetDescriptionView), LifeTimePlanData and PremiumTest. Monthly helpers or other files probably use the old names too and still need a look; the compiler will catch any that are missed. The existing tests should pin down behaviour: the right plan names land in the right fields, clicking lifetimeLayout and continueButton drives the same flows as before, and termsButton opens TermsOfServiceActivity.